The API interfaces annotate their endpoints with cryptic Zi.* annotations such as o_2 and i_2. You cannot tell from them which HTTP method each call uses or whether a value goes into a header, query or body. The interfaces should use the standard, readable Retrofit annotations so the network contracts are clear and easy to maintain.

In BundleApi, estimateBundle is marked with o_2 and getBundle's latitude and longitude parameters with i_2. Those names carry no meaning. Yet Body, GET, Path and Query in the same file already come from Zi under readable names. The KDoc even says the coordinates are "sent through i_2 rather than Query", which is confusing to read. The usage makes the roles clear: o_2 is the POST method annotation and i_2 is the per-parameter Header. I'll import retrofit2.http.POST and retrofit2.http.Header and substitute them, and update the comment to say Header. Paths, parameter names and nullability stay exactly as they are.

The same mapping runs through the other service interfaces. There a_2, f_2, s_2, t_2 and y_2 become Body, GET, Path, Query and Url. I'll apply it consistently across each file's imports, rather than adding aliases.

Body, GET, Path and Query are still imported from Zi here. They probably need a look to confirm they resolve to the Retrofit types.

A test should check the built requests. estimateBundle should be a POST to its path. getBundle should send latitude and longitude as headers, with branchId and brandId as query values.